The margin close-order entry fragment is out of step with the shared view model and the select-component library. The view model now exposes its carried-over order data (stock, trading power, margin balance summary and detail, refund display type, stock balance info, margin balance rules) under a different property, and the select component's `selectedValue` accessor now has to be imported explicitly. Until this fragment follows suit it no longer compiles. The screen must build again and keep its seeding behaviour: prefill each field from the carried data only when that field is still empty.

In `onCreate`, the fragment reads a set of optional values from `vm.orderParam`: the stock, `buyingTradingPower`, `marginBalanceSummary`, `marginBalanceDetail`, `refundDisplayType`, `stockBalanceInfo` and `marginBalanceRules`. For each non-null value it checks whether the matching subject (`marketType`, `iqh64Response`, `marginSummarySubject`, `detailParam`, `refundDisplayType2`, `iqh02Response`, `marginBalanceRules`) is still empty through `optionalValue()`, and only then pushes the value with `onNextOptional`. That guard is what keeps an existing value from being overwritten when the fragment is recreated.

The view model side now calls this holder `orderViewParam`, and `selectedValue` appears to live as an extension in `simplex.laguna.ui.views.select`. Other dialogs (chart config, news, stock order correct/cross, margin new-entry) are being moved in the same way, with `valueSubject`/`observable` becoming `decimalValue` and `tradePinInputViewModel` becoming `tradePinInput`. So this is a mechanical follow-up. I'm not going to restructure the seeding. I'll point every read at `vm.orderViewParam` and add the `selectedValue` import. A compatibility alias for `orderParam` on the view model would avoid touching this file, but it would leave two names for the same data while the rest of the codebase is converging on one. Renaming the reads keeps things consistent. The order of the reads and the null-only guards stay exactly as they are.

One thing I still need to check: the field types under `orderViewParam` should match what each subject expects. If any of them changed along with the rename, the lambdas here would fail to compile rather than misbehave. I also need to confirm that the sibling view model for this close flow, and any other subclasses of `AbstractMarginOrderCloseEntryFragment`, don't still refer to `orderParam`. Some seeded lines sit inside the stock block and inside the summary block, and those may touch other renamed members.

For tests, the behaviour to pin down is the seeding contract. When `orderViewParam` carries a value and the subject is empty, the subject receives that value. When the subject already holds something, it stays unchanged. When the carried field is null, nothing is emitted. A recreated fragment should end up with the same state as the original one.